On the courier archive order details screen, the cost block is laid out with margins that are too large. The effect grows with screen density, so high-density devices show it most. Separately, the network error dialog appears in the green, success-style colour scheme, which misleads users about what happened. Margins should match the declared dimensions, and the network error should look like an error.

In adjustCostLayout I read MiscIds.costMargin with resources.getDimension, and also MiscIds.costTopMargin for the top margin. Both values then go through scaleByDensity(resources) before toInt(). But getDimension already returns pixels scaled for the device's display metrics, so multiplying by density again scales them twice. That is why the margins grow on denser screens. The fix is to drop the extra scaling and truncate the getDimension result directly, for both marginStart (dpAmount) and topMargin. After that, scaleByDensity has no other use in this file, so its import goes too. I could switch to getDimensionPixelOffset, but keeping getDimension with toInt() preserves the truncation the existing comment describes. The local is still called dp even though it holds pixels; renaming it is optional.

Separately, the network error handler calls showColoredDialog with ColorSchema.GREEN. That should be RED so it reads as an error. A test should check that both cost layouts, with and without the bonus, set marginStart and topMargin exactly to the truncated dimension values on a high-density configuration. It should also check that the network error dialog uses the RED schema.